Several test classes built on AppTest each carry their own private copy of the same helpers: logging a user in through GetTokenUseCase, selecting a route, and idling the main looper. The duplicates invite drift between tests. Each helper should exist in one shared place so that every test uses the same one.

Right now PushTest declares a private logIn(email, password) that builds a GetTokenUseCase from the container's user controller, Firebase controller, tracker and student repository. It injects dependencies and returns the Person that answer yields. UseCasesTest, StartTest, SetupTest, InformationTest and MapTest hold near-identical copies. A few return Unit instead of Person. Some also define idle(), selectRoute or nextStarted. Since they all extend AppTest, the natural home is AppTest itself, next to answer, await and container. There each helper is written once and stays consistent.

In PushTest this means dropping the local logIn along with the imports only it used, Person and GetTokenUseCase. The calls to logIn stay as they are and resolve to the inherited helper. The shared version should probably return Person so that callers needing the value still get it, while callers that don't can ignore it. I still need to check that AppTest gains logIn, selectRoute, idle and nextStarted with matching signatures and visibility. The existing tests then pin the behaviour down: PushTest's push and token cases should pass unchanged.